Several request builders read the device ID by passing the raw string "android_id" to Settings.Secure.getString. This works, but it relies on a magic literal that is easy to mistype and hard to search for. They should use the framework's named constant, and the values sent must not change.

In BR_GetWithdrawType_Async the JSON body fills V2GYAH and FGFGFFX by calling Settings.Secure.getString with the content resolver and the literal "android_id". BR_Get_WalletBalance_Async and BR_GetUserProfile_Async do the same for their own fields. Settings.Secure.ANDROID_ID is the platform constant for that key, and its value is "android_id", so switching to it changes no request payload. It does give a compile-time reference that tools can find and that a typo cannot silently break. A shared helper could also wrap the lookup, but that is a larger change. Using the constant at each call site keeps the edit mechanical and leaves the surrounding code alone, including the random-number handling.

I need to search every async class that probably builds a body the same way and replace each "android_id" literal. A test should check that the ID fields still hold the value Settings.Secure returns for that key.